HTTP responses aren't reliably cached on disk under the app's cache directory, so the settings screen's clear-cache action may not cover them and caching may not resume afterwards. Responses should land in an "okhttputils" folder in the cache directory, with the settings flow test proving it.

Right now the settings test in PersonTest triggers the clear-cache action and waits until the `gone` file no longer exists before tapping `ss_exit_ripple` and confirming with "是". It never checks that network caching keeps working once the cache directory is wiped. I want the HTTP client's disk cache to live in a folder named "okhttputils" inside `RT.application.getCacheDir()`. That way the existing clear-cache flow covers it, and the folder is written again on the next request. The client setup that defines the cache is in other files, and I still need to check that it creates the folder lazily rather than only at startup. Otherwise a wipe in the middle of a session would leave it missing.

For the test, I make a real request after the wipe: `API_HomePage.ins().getBannerList(1, "settings", banners)`, awaited through an `Answer`. I then assert two things: the response code is 200, and the "okhttputils" folder lists at least one entry. This pins down both that the request still succeeds and that its response was written to disk. If the folder is absent, `list()` returns null and reading `.length` throws a NullPointerException before `assertTrue` runs, which also correctly fails the test.